The MCP server save form names its state holders as if it configured a command-line server: `commandState`, `argsState`, `envState` and `enabledState`. In fact the form saves a URL-based server with a token, so the test puts the access token into `argsState`. These names mislead anyone reading or testing the save path. The fields should be named for what they actually carry.

Today `SaveButtonContent` holds name and URL states plus four others that go straight into `SaveServersFunction`. The button is enabled only when the name is non-blank and the URL starts with "http", so this is an HTTP server form. Still, the test writes the wrong token "otro" and then `mcp.mcpToken()` into `argsState`. The other three states are probably a header value, the saved server list and the form's own state. I'll rename the four fields to `headerState`, `tokenState`, `serversState` and `formState`. Positions in both constructors stay the same, so nothing changes at runtime.

Because the behaviour is unchanged, the risk is a call site that passes arguments in the wrong order during the rename. I'll keep every position identical in `SaveButtonContent`'s constructor, its `SaveServersFunction` call, and the test helper's direct call. `SaveServersFunction`'s own parameter names probably need the same treatment, which still needs a look. The test should keep its current checks. Saving with the wrong token hides the save button and gives an "Error" status. Saving again with the real token gives "Conectado · 3 herramienta(s): add, reverse, count_words", and exactly one server is stored in `mcpServers()`.